The main game class `com.sellero.tycoon.MainGame` is being renamed to `Game`. The tutorial hint classes, including QuickslotHint, still refer to the old name, so they no longer compile against it. They should use the new name and keep behaving exactly as before.

QuickslotHint imports com.sellero.tycoon.MainGame. It takes a MainGame in its constructor to build the "Item quickslots" and "Skill quickslots" captions and the descriptive entry, which uses game.strings.getAltActionName(). It takes a MainGame again in drawContent, which overrides TutorialStep. Once the class becomes Game, both the import and the signatures stop resolving. I could keep a MainGame alias or subclass to avoid touching every hint, but that leaves two names for one thing. The rename should be done straight through.

The override matters most. drawContent has to match TutorialStep's abstract signature, so TutorialStep must switch to Game as well, and so must addEntry and addEntryAt, which probably take the game too. Every sibling hint needs the same swap: OptionsHint, PowerHint, StatusHint, EnergyBarHint and the rest. Otherwise the @Override annotations fail. The hint logic itself stays unchanged. A clean compile plus a quick check that the quickslot captions still render would cover this change.